The level updater calls its collaborators through short, unclear method names (a, b, c, n and the like) on preferences, the app logger, the file system and file handles, and its lifecycle callbacks carry the same kind of names. Against the real libGDX API this does not build, and the updater never gets its resume callback, so new level packs are never fetched. It should use the standard libGDX names, so it compiles and levels refresh on resume when the remote URL changes.

Right now updateLevels reads the remote WAD URL, compares it with a stored "LAST_WAD_URL" preference and, if they differ, downloads the bytes, saves the new URL, flushes and writes the bytes to Assets.levelsFile. Every library call is made through a letter-named method: b for a string read, a for both a string write and a flush, Gdx.app.a for logging, Gdx.files.c for the file handle, n for the output stream, and plain field access for file and type. None of these match Preferences, Application, Files or FileHandle as libGDX defines them, and the ApplicationListener overrides a through e do not match the interface either. So the class cannot build, and updateLevels is never run from the resume lifecycle.

I map each call by its arguments and its role. A string read with a string default becomes getString, the two-argument write becomes putString, the no-argument call becomes flush, logging becomes log, and the file lookup becomes local, because the level file is a writable per-app file. For the stream I use write(false) so a new pack replaces the old file rather than being appended to it. In the error message file and type become the file() and type() accessors. The listener methods become create, render, pause, resume and dispose, and resume keeps its call to updateLevels. The override between pause and resume still needs a look to confirm its signature fits resize.

Prefs and LevelRepository need the same renaming (getInteger, getBoolean, getLong, contains, getPreferences, setIgnoreUnknownFields) so the whole module builds together. A test should check that a matching stored URL skips the download. It should also check that a successful download stores and flushes the URL and overwrites the local level file completely, and that resume starts the update.